Many Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds, and fails on timeout. Consolidate it into one shared version so the tests stay consistent and easy to maintain.

Right now ShopConfirmOrderActivityTest, like FeedDetail2ActivityTest, PaymentTest, ChatTest and several others, declares its own waitFor plus a nested Condition interface. The loop runs up to 200 times, and each pass idles the main looper for 50 ms and then sleeps 20 ms. After the loop it asserts "timed out" if the condition still does not hold. The copies match word for word, but their visibility differs: some are private, some package-private. Any change to the timing or the message would have to be made in every file. MockServer is already the shared test fixture that each of these classes uses, so I'll put a public static waitFor and its Condition type there and statically import cc.vart.MockServer.waitFor. That beats making a new utility class.

In each file I then drop the imports that go unused. Here that means assertTrue and android.os.Looper. shadowOf stays imported because it is still referenced in this file. In files that still call assertTrue, Looper or TimeUnit elsewhere, those imports have to stay, so each one needs a quick check. The lambdas passed to waitFor should resolve unchanged against the shared Condition interface. One thing to confirm is that no test names the nested Condition type explicitly. The behaviour has to stay identical, so the existing tests passing unchanged is enough to show the move is correct.